The pay-screen tests check that the bank and wallet option lists come from the server and that choosing a bank pays. The card option screen and the UPI app picker are not checked. Nothing confirms that a phone with no saved cards gets only the add-card row, or that tapping that row opens the card form. Nothing confirms that the UPI picker lists the apps installed on the device that can handle a UPI payment link. Both screens need coverage so that regressions in these payment paths get caught. The test's name should describe everything it checks.

The existing test starts the kit, creates an order with tran type "mtp", and opens the bank and wallet option screens. It waits until each screen's recyclerView has an adapter, then compares the row names with the header and the server's entries, for example "[WALLETS, Paytm, PhonePe, Google Pay]". CardOptionActivity and UpiClientActivity are not opened in this test. I'll extend this test rather than write new ones, because it already has the initialised order, the intent and the `page` activity. A separate test would have to repeat all that setup.

For cards, the order's phone has no saved card, so the list should hold exactly one row, "Add new card". I'll check that through the same names helper, cast to HeaderAdapter. Then I'll call onItemClick directly with that row at position 0. I expect the screen to start CardActivity for a result, so I'll check getNextStartedActivityForResult and compare its component class name. That fixes two things: the empty-saved-cards case shows no header and no other rows, and the row leads to the card form. I still need to look at how the saved-card lookup is faked, so I know the empty case is really what runs here.

For UPI, the picker probably queries the package manager for handlers of an ACTION_VIEW intent on "upi://pay". Under Robolectric I have to set that up myself. I'll install a package "com.upi.app" whose ApplicationInfo has the nonLocalizedLabel "UPI App". Then I'll register a ResolveInfo for that intent, with an ActivityInfo pointing at the same package and application info. Installing the package as well as adding the resolve info matters, because the label may be loaded through the package manager. I also need to check that the activity's query matches this intent exactly; a different scheme or extra data would resolve nothing.

Once the UPI screen is set up, its list should be exactly "[UPI App]". That shows the installed handler's label appears and no header or server rows are mixed in. The new imports cover the package-manager types and Uri. The test's name changes to cover banks, wallets, cards and installed UPI apps.